The startup screen's version check leaves unused locals behind: a log-line string built from the request URL, and a copy of the force-update flag that is read and then ignored. These trigger compiler and lint warnings and suggest behavior that doesn't exist. Remove the dead code without changing how the check behaves.

In StartActivity, the version check builds `link`, then assembles `versionLogLine` by prefixing "getVersion:" to it. Nothing ever logs or reads that string. After the request is queued, `mustUpdate` takes `needForceUpdate[0]`, but that value is never used either. It is also read right after the asynchronous request is enqueued, so it could only hold whatever was there before the `AppInfoListener` callback runs. Acting on it would be wrong. The real handling of the flag belongs to the listener, which receives the array.

I'm deleting both locals outright, not wiring them into a log call or a branch. Neither has a correct consumer here, and the request, retry policy and queueing stay as they are. The same cleanup fits the matching leftovers elsewhere: the unused URL string in InstallTracker, and the unused renderer copies in the wallpaper service. There's no behavior to test. The check is only that the build is clean and the version request still fires unchanged.